The handler that connects timeline scrolling and pan-row buttons to the multitrack control no longer builds. The control and its helpers were reorganised: the dimension utility moved packages and its dp-to-pixel method was renamed, and the control's scroll, zoom and pan-list fields have new names. The handler still uses the old names. Its track-mode dispatcher also calls unrelated control methods, so a pan row's mute, solo or reset action does not do what the button says. The handler should compile against the current control and behave as before, and modes 0, 1 and 2 should toggle mute, toggle solo and reset pan.

Right now TrackScrollHandler imports DimenUtil from app.util and calls dipToPx. The multitrack control and the single-track control now import util.DimenUtil and call dpToPx, so the handler is the one left behind. It also reads and writes control.lastScrollX, control.lastScrollY, control.inScale and control.cellDownloader. MTTrackControl declares a `zooming` Boolean and assigns its pan list to `panControl`. So those references need to become zooming and panControl. The stored offsets need to become lastOffsetX and lastOffsetY, which is probably how the control now names them. I still need to check that those two fields exist as doubles, so that the Double.isNaN check keeps working.

The second problem is in dispatchTrackMode. Mode 0 calls updateTrackWidth, mode 1 calls updateTrackOffset and mode 2 calls searchActiveWaveform. Those names have nothing to do with a pan row. The master pan wires muteBtn to PanVolumeToggleListener(this, 0) and soloBtn to PanVolumeToggleListener(this, 1), so 0 means mute and 1 means solo. Mode 2 should therefore be the reset-pan action. I will route the three modes to togglePanMute, toggleSolo and resetPan with the track index. I still need to confirm that these three exist on MTTrackControl with an int parameter. I am keeping the if/else-if chain on raw ints rather than adding a mode enum. The listeners already pass 0 and 1, and changing that contract would spread the change into every caller for no behavioural gain.

The numeric behaviour should stay exactly the same. moveHeadCursor first clamps the pixel position to between 0 and the px width of getTrackLen() / pixelScale. It then converts back to dips, scales by pixelScale, adds pageBegin, and clamps again to between 0 and getTrackLen(). The cursor x getter can go negative when the head cursor sits before pageBegin, and that is intended. In the offset callback, an axis counts as changed when there is no previous value (NaN) or when it moved by more than 1.0E-4. Both new offsets are recorded no matter what. A horizontal change sets pageBegin to Math.round(pixelScale * x) only while not zooming, so 120.5 at pixelScale 200 gives 24100. Vertical changes move the pan list only for USER_DRAG or USER_DECELERATION. For those, the density-scaled y is split into a row index and an in-row remainder using the px height of getPanDipheight(), and applied with setSelectionFromTop(row, -rowOffset). Other sources still update lastOffsetY, so a later user scroll compares against the right baseline.

Apart from the import and the field and method names, I am leaving these expressions alone. That includes the discarded getDensity call and the row * 0.0F term. This change is a rename and a dispatch fix, and altering the arithmetic here would mix in a behaviour change nobody asked for. The comment that says "not while inScale" is now stale wording. It is worth updating to match the zooming field.

Other places need a look too. MTTrackControl now assigns the handler to panControl.trackHandler instead of delegate, and the TimeLineView still receives its own TrackScrollHandler through delegate. The handler's TimeLineCallback and ScrollListener overrides must still match those interfaces. The Intent import and OpenedProjectManager usage further down also need checking against the moved packages.

Tests should pin down the dispatch mapping: modes 0, 1 and 2 reach mute, solo and reset pan for the given index, and other values do nothing. They should also cover the offset callback. The first call with NaN history updates pageBegin. A sub-1e-4 move is ignored. A horizontal move while zooming leaves pageBegin unchanged. A programmatic vertical offset records y without repositioning the list. Finally, moveHeadCursor should clamp negative and past-end positions into [0, getTrackLen()].